The OTP verification screen has leftover clutter. An unused random-number generator and its import sit in onCreate, and the method that checks the entered code has a vague name. This makes the screen harder to follow. It should read clearly and behave exactly as it does now.

In OTPVerification, onCreate still builds a Random instance that nothing uses. That probably dates from when the code was generated locally, and the java.util.Random import exists only for it. Removing both has no effect on behaviour. The submit handler calls setVerify() once the OTP box is non-empty. That name reads like a setter, but the method creates a fresh ViewDialog, shows it, and sends the verification request. Renaming it verifyOtp says what it does. I'm choosing a rename over splitting or restructuring the method because the goal is readability with no change in behaviour.

The method is private, so the click listener is the only call site I need to update inside this class. I'll still check that nothing else refers to it, for example through reflection or XML onClick. The sibling screens get similar naming cleanups. ForgotPassword's flag becomes otpSent, because it is set when the OTP request succeeds, not after verification. No new test is needed, though a quick manual check should confirm that an empty OTP still shows the toast and a filled one still fires the request.